PointerHoverIconNode is written against opaque helper types and short method names (fw0, i9, ua0, I0, q, G0, ds2, yq2.H, x6.a.a). Its code cannot be read or checked against the Compose pointer-icon API it mirrors. It should be written in terms of the real Compose types and members, with unchanged behavior: non-stylus pointers only, the same traverse key, and the icon service setting the icon with a fallback to the default icon. This keeps it consistent with its stylus counterpart.

Today the node extends fw0 and overrides three short-named methods. I0 treats any pointer type other than 3 and 4 as relevant. q returns the traverse key "androidx.compose.ui.input.pointer.PointerHoverIcon". G0 reads a composition local through yq2.H(this, cx.v). If that lookup yields a value, G0 casts it to g6, substitutes k03.h for a null icon, and calls x6.a.a(modifierLocalValue.b, icon). From usage, these are probably the hover-icon base node, currentValueOf, LocalPointerIconService, PointerIcon.Default, and the service's icon setter. The stylus counterpart is also moving onto RawHoverIconModifierNode with Compose types, so this class should follow the same shape.

I'll extend RawHoverIconModifierNode. The constructor takes a PointerIcon and a DpTouchBoundsExpansion. The overrides become isRelevantPointerType, getTraverseKey and displayIcon. displayIcon reads LocalPointerIconService via CompositionLocalConsumerModifierNodeKt.currentValueOf and calls setIcon on the PointerIconService directly. I could keep reaching into an implementation field the way the g6/x6 path does. But calling setIcon through the interface avoids depending on a concrete service class, and it matches how the stylus node calls setStylusHoverIcon.

Edge cases to keep: a null service means nothing is applied, and a null icon becomes PointerIcon.Companion.getDefault(). The pointer-type filter must stay exactly "not 3 and not 4", the complement of the stylus node's filter. Callers that construct this node with the old types need updating; that still needs a look across the project. Tests should pin down four things: the traverse key string, the relevance filter for types 3 and 4 versus others, default-icon substitution on null, and no call at all when no service is provided.